The test class for the outside services (jobs C1–C10) covers chat, push and the error and crash logs, but nothing checks sharing. Sharing a community post to WeChat friends, WeChat Moments, QQ/Qzone or Weibo, and the share report the app sends back to our server, can break without anyone noticing. I want tests that pin each path: what the user sees when the platform app is missing, when the share succeeds, fails or is cancelled, and which shares get reported (post shares do, product shares do not). Share results and their server records matter to the community features.

The test class already has a fake backend (`server`), helpers such as `launch`, `tap`, `toast`, `dialog`, `follow` and `nextStarted`, and tests for chat, push and the log cleanup. The last of those checks that crash logs are kept 30 days and error logs 7. Jobs C1–C4 (WeChat, QQ, Weibo, and reporting a share) have no tests. I plan to add them next to the others so the whole C section lives in one place and uses the same fake server and launch helpers.

The awkward part is the picture. The share helpers read the post's image from Fresco. Fresco decodes natively and never delivers a bitmap on the JVM, so in these tests the helper would find nothing. I could stub out the share helper or mock Fresco, but that would skip the lookup the real code does. Instead I seed Fresco's bitmap memory cache directly. I build an `ImageRequest` for the URL with `ResizeOptions(1080, 1080)`, wrap a plain 400×400 bitmap in a `CloseableStaticBitmap`, and store it under the key `DefaultCacheKeyFactory` produces for that request. That only works if the key matches what the share helper asks for, so I still need to check that the helper requests the same resize. If it doesn't, the lookup quietly misses. The seeding helper should be static so other test classes can reuse it.

Each post test first opens the post's detail screen (`PawDetailActivity` with the first community post's id), shows its picture, taps the share button, then taps a platform in the share sheet. For WeChat, the first case is WeChat not installed. That should show "未安装微信，无法分享" and start nothing. Next I turn WeChat on through the project's `WXAPIFactory.setWeChat` switch. A successful friends share should route through `WXEntryActivity`, toast "分享成功", and add one report with platform "weixin" and status "1". A cancelled Moments share must add no report. A failed Moments share should toast "分享失败" and add a report with platform "friends" and status "0". That pins down how the platform names map and that failures are reported while cancels are not.

A product share from `PetProductDetailActivity` should still succeed through WeChat, but the test must show that `group/share` never reaches the server. Only community posts are reported.

For QQ, with no QQ present the toast reads "未安装QQ，无法分享". I then install a `com.tencent.mobileqq` package through the shadow package manager and drive `Tencent.setQQ`. With the second flag false there must be no report. With it true there should be a success toast and one "qzone" report. For Weibo, an unsigned user tapping share gets no toast and no valid token in `WeiboTokenPrefs`. After `SsoHandler.setWeibo` signs them in, the same tap leaves a valid token, toasts success and reports "sinaweibo".

To compare reports I render `server.me.shares` as text and match it against exact JSON strings in the form id, platform, status, in that order. The tests therefore pin the report shape as well as its presence. This also needs new imports, including `server.Community` for the post type. No other code needs to change.